The play-page tests swap in a plain Android Application and then copy MyApplication's startup by hand (OEM config, router, local database). That copy can drift from what the app really does at launch. The tests should run on the app's own startup instead.

LivePreviewTest and DoorAndPlaybackTest are annotated with @Config(application = Application.class), so Robolectric never creates MyApplication. To make up for that, PlayTestSupport.startApp parses the OEM config, calls ARouter.init and initialises and opens DBHelper for the phone database. It then mounts external storage and reports an active Wi-Fi network. The startup half duplicates MyApplication and goes stale whenever the real startup changes. I'll drop the @Config override in both tests so Robolectric builds the manifest's application. Then I'll cut the helper down to the environment part, which is Wi-Fi (so the play pages don't ask first on mobile data) plus mounted storage for snapshots. I'll rename it onWifiWithStorage so the name says what it does.

Keeping the manual init would be wrong once the real application runs, because ARouter and DBHelper would probably be initialised twice. The unused imports of Application, Config, ARouter, DBHelper and ConfigParser go away. One thing I still need to check is whether MyApplication's onCreate runs cleanly under Robolectric. I also need to look for any other test still calling startApp. The existing tests should keep passing: the camera can be added, the live preview plays and a snapshot is saved, and the door and playback routes still open their pages.